On the forgot-password screen, the app loads the user's stored security answer onto the device along with the question, then compares the typed answer locally. The stored answer should stay on the backend and never reach the app. The backend should decide whether a typed answer matches, and the screen should react to that result.

Right now, when the user record loads, the code reads both "Question" and "Answer" from the first entry of currentdatalist. The question goes into TextView01. When OK is tapped with a non-empty answer, the code compares it to Ans with equalsIgnoreCase. A match shows the forgot panel and hides questio. A mismatch sets "Answer does not match" on edtanswer. I will stop reading the answer at all. Instead, I will call the checkAnswer cloud function in the background, passing username (number) and the typed text. A null ParseException means a match. Any error shows the mismatch message. The backend keeps the answer from clients, per backend/config.json. Ans is probably unused afterwards and needs a look.

The comparison used to ignore case, so I need to check that the backend treats "rex" and "Rex" the same. Because the check is now asynchronous, the tests have to wait for the error or the visibility change instead of asserting right after the tap. They should also confirm that a user query returns no Answer. Elsewhere, the sign-up test can no longer read Answer, so it should confirm the answer was stored by calling checkAnswer and expecting "matches".